Tapping the birthday popup can crash the app. When the server fails the request that acknowledges the greeting, the app goes down instead of just closing the popup. The guide popup also never shows the last picture in its list.

When the birthday area is tapped, MainFragment fires ApiManager.getShopApi().getBirthday() and calls subscribe() with no error callback. That request probably hits the is_know acknowledgement endpoint. A 404 or network failure then goes to RxJava's global error handler, which ends the app. I could pass an empty error consumer to subscribe(), but the call is fire-and-forget, since the popup is dismissed right away. I will use ignoreElement().onErrorComplete() instead: it drops the unused result and treats a failure as completion. The type is probably a Single, which has ignoreElement. I add no retry, because the next tap simply tries again.

In the guide popup, the loop over getPicture().split(",") stops at insertList.length - 1, so it always skips the last picture. split already drops trailing empty strings, so the last entry is a real id, and the loop should run to insertList.length.

A test should tap once against a failing backend and once against a working one. It should then assert that nothing reached RxJavaPlugins' error handler.